In the game screen, the reward (red packet) image that pops up sometimes stays stuck on screen. This happens when a new reward appears before the previous one has finished fading out, and again when the fragment is destroyed while a reward is still showing. Each reward image should clean itself up reliably, and none should outlive the screen.

Right now the runnable that shows a reward builds a new ImageView and stores it in the field `rewardImage`. When the countdown finishes, `onFinish` animates `rewardImage`, and `onAnimationEnd` removes `rewardImage` from the layout. Both callbacks read the field later, not at creation time. If a second reward comes in first, the field already points to the newer view. The older view is then never animated out or removed, and the newer one can get removed too soon. The fix is to capture each view in a final local, `image`, and have its own callbacks refer to that local. I still assign the field so other code that uses `rewardImage` keeps working.

In `onDestroy` I also call `removeRedPackView()`, after `super.onDestroy()`, so a view still on screen is cleared when the fragment goes away. That method probably works on the field. I need to check that it handles a null field and a view that is already detached. The countdown timer and the animation listener may still fire after the fragment is destroyed, so removal has to cope with a missing parent. A test should show two rewards back to back, with the first one's timer finishing after the second is created, and check that both views end up removed from `game_fragment_root`.